The blinking dots view never really stops its animation. Every call to startAnimation starts new infinite color animators on the dots and keeps no handle on them. Calling it again stacks more animators on the same dots, and stopAnimation has no effect on them. The dots keep cycling after a stop, and the animators keep running after the view leaves the window, which wastes work. Starting should replace any earlier run. Stopping should halt the dots. Animation should pause while the view is detached and resume when it is reattached.

Right now startAnimation loops over callHandoverDotViews and gives each dot a ValueAnimator that runs between the foreground and background colors. Each animator reverses, has a duration of 800 and a growing per-dot delay, and is started and then forgotten. stopAnimation only cancels view.getAnimation(), and its own comment admits that this returns a view Animation, not these ValueAnimators, so it does nothing to them. The cause is simple: nothing holds the animators. I'll keep them in a ValueAnimator array sized to the number of dots, indexed by the existing delay counter since it already counts dots from zero. stopAnimation cancels each stored animator and clears the array. startAnimation calls stopAnimation first, so repeated calls replace the old run instead of stacking on it.

The other option is to keep working with the view Animation path that the code already uses. That can't work here, because ValueAnimators are not attached to views. I'll leave the existing getAnimation cancel as it is; it does no harm.

For the lifecycle, onDetachedFromWindow cancels the stored animators but keeps the array, and onAttachedToWindow restarts any animator that is not started. Because the array survives detach, a view that was animating resumes on reattach. After an explicit stopAnimation the array is null, so reattaching does not restart anything. The null checks cover stopAnimation being called before any start.

A test should pin down four things: after two starts, only the latest animators run; after stopAnimation, nothing is running; detaching cancels the animators; and reattaching restarts them only if they were not stopped explicitly.